The application-wide component still builds its WorkManager worker factory from the androidx.hilt.work classes. The application class already expects the app's own map-based factory, and it now hands this component to the framework as its generated component. The component needs to produce that same factory and per-worker provider type, so that InitialWorker and StreakWidgetWorker are created with their widget service through one consistent factory that the application assigns and uses for WorkManager.

Right now SingletonComponentImpl builds an ImmutableMap from worker class name to provider for the two widget workers, InitialWorker and StreakWidgetWorker. It wraps that map in a HiltWorkerFactory and assigns it to app.workerFactory. Providers 0 and 5 return anonymous WorkerAssistedFactory<ListenableWorker> instances whose create(context, params) builds the worker with widgetService.get(). The application class imports app.work.MapWorkerFactory for its workerFactory field, and it now creates this component lazily and calls initialize(this) in onCreate before super.onCreate(). So the component is what fills that field, and its types have to line up with the field.

The smallest fix is to swap the types, not to restructure anything. HiltWorkerFactory becomes app.work.MapWorkerFactory, built from the same map, and WorkerAssistedFactory becomes app.work.WorkerProvider with the same create signature. The map keys, the per-case worker construction and the widgetService dependency all stay as they are. I assume MapWorkerFactory accepts a map in this shape and that WorkerProvider declares create(Context, WorkerParameters) returning the generic worker type. I still need to check both against the app.work sources.

The comment already notes that a worker absent from the map is not built through this path. I should confirm how MapWorkerFactory handles such a class name, probably by returning null so WorkManager falls back to its default. A test should enqueue or directly request both widget worker class names from the factory. It should assert that each instance has the right type and has the widget service injected. It should also assert that an unknown class name does not throw.